The parental-rating ("allowed to see") startup screen no longer builds. Its activity still calls the component check, view-model members, state fields, error handler, state mapper, image fragment and adapter field by their old names. The surrounding code now uses different names for these, and other screens such as channel view control and recordings are being moved to the current helpers in the same way. The screen should compile against the current APIs and behave as it does now: back goes to the previous step, Continue saves the chosen rating, refreshes settings and advances, and the default-rating icon and the list selection render correctly.

Right now the activity is built on names that the rest of the project has dropped. In the injector factory it checks the app component with ComponentChecks.checkRequirement. onBackPressed dispatches navigator.showPreviousStep. The Continue handler reads appState.user, saves through parentalRatingService.setParentalRating, schedules work on schedulers, refreshes with userSettings.refresh, advances with showNextStep, and reports failures with GraphQLErrorHandler.handle. The store subscription maps state with AllowedToSeeViewModel::mapState. renderState loads the icon from imageFull and writes selectedParentalRating onto the adapter. The flow itself is fine. Only the names are stale.

The cause is a project-wide rename, not a logic fault. The view model now exposes dataManager, schedulerProvider and logger3, the app state exposes userState, and the component check lives in AppHelpersKt as checkBuilderRequirement. The channel view control and recording activities make the same switch away from their old checks, so I follow that rather than keep a local wrapper carrying the old name. A shim would keep two spellings of one check alive, and the other screens are already dropping theirs. I keep each call site's meaning and only point it at the current member. The view model now steps back through logger3.previousStep. The name is unclear for a navigation call, so I want to confirm it returns the same kind of action the store expects. Advancing after the refresh now goes through onActivityCreated. That is probably the current step-advance entry point, but I need to check that it moves forward rather than re-initialising the screen.

The save chain changes shape a little. On the current dataManager.changeProfilePermissions the error side-effect is attached with an explicit Consumer<Throwable>. handleError takes an Exception, so the Throwable is cast. Before relying on that, I need to confirm that this source only emits exceptions. The rest of the chain stays as it is: the two e() calls, observing on main and subscribing on io. GraphQLErrorHandler.handleException replaces handle for both the save failure and the refresh failure, still with UiActionState.Settings. The refresh stays in the view model's disposables, and the save stays in the activity's disposables. The ordering guarantees in the comments still hold. startSaving is dispatched before the request so renderState disables Continue and a second tap cannot start a second save. selectedParentalRating is still read without a null check, relying on Continue being enabled only when a rating is chosen.

For rendering, the store is mapped with stateOf instead of mapState. The distinct and subscribe steps stay the same. The default-rating icon URL comes from icon.fragments.imageInfo, probably because the parental-rating fragment now carries that image field. The adapter's selection field is now selectedItem. The items are still cleared and refilled from currentState.parentalRatings, and notifyDataSetChanged is still called, so the highlight keeps following the store. The branch that hides the icon and builds the "D '12'" style text is untouched.

Other things have to line up with this. The import changes from the common checks package to app.ui.helpers.AppHelpersKt. I also need to check that AllowedToSeeViewModel really has the public fields I now touch, that stateOf has a signature the h_2 cast accepts, and that the adapter's field is public. Other screens are mid-migration too, so any shared class still referring to the old names will surface at build time.

A test should pin the behaviour that must not move. Back should dispatch exactly the previous-step action without calling super. Continue should dispatch startSaving before the request, call changeProfilePermissions with the current profile id and selected rating id, then refresh and advance on success. A save failure or refresh failure should each go to handleException with Settings. On render, a rating with an icon should load the imageInfo URL, and the adapter's selectedItem should equal the store's selected rating.